The demo classes call a shared helper class in androidx.fragment.app whose name and method names are single letters: e, with d, z and p. A reader cannot tell from a call such as e.d(13) or e.z(list, ...) what happens. This matters because several inline comments explain behaviour, such as a zero divisor throwing ArithmeticException or entries being added before a shuffle, by pointing at these calls. I want the helper and its three methods to have names that say what they do, used the same way at every call site and in every comment. Behaviour must not change.

Today this class, RandomListDemo3, leans on three static methods of androidx.fragment.app.e. The method e.d(n) gives the int operands for the "useless calculation" expressions. The comments say a zero from it throws ArithmeticException at the division, so it returns a random int that can be zero. e.z(list, ...) appends a batch of strings to an existing ArrayList. e.p(...) builds a new ArrayList from its arguments. None of these names says any of that. The comments have to fill the gap, with phrases like "the divisor comes from e.d" and "each e.z call adds more entries".

The need is readability, not a bug. These same calls are spread across many methods here and across other demo classes such as DemoReports and FillerDemo. Anyone checking whether a comment is true has to look up the helper each time. I plan to rename the class to SharedHelpers and its methods to randomInt, addAll and newArrayList. These names match what the comments already claim, so the comments then agree with the calls without any more explanation.

The code suggests other routes, and I reject them. I could keep e and add well-named methods that call d, z and p. That leaves two names for one thing, and the old ones would keep spreading. I could add static imports so calls read as bare d(...) or z(...). That hides the owner and keeps the meaningless names. A straight rename of the class and its methods, with every caller updated together, leaves one name for each operation. I keep the package, androidx.fragment.app, so each import line changes only in its last segment.

Behaviour must stay exactly the same, and that is where care is needed. The order of evaluation matters in several methods. In printRandomDateItem and computeUselessDate, the divisor is evaluated before anything prints, so a zero still throws first. In the methods with two addAll calls, both batches must land before the shuffle so their entries can be picked. In printTimeAndListDate, the addAll batch runs before addFourAndGetRandom adds its four. I only swap names, not argument order or statement order, so all of this holds. The argument values stay too, such as 191 being passed to both printLineAndNextInt and randomInt. I leave other odd names such as a_2.A alone; their purpose is unclear and they are a separate change.

The comments need the same care as the code. Every comment and javadoc that names e.d, e.z or e.p must switch to the new names, including "A zero from e.d(60) throws" above printCalcAndTimeCheck. If I miss one, the comment points at something that no longer exists. Beyond this file, the helper class itself has to be renamed along with its methods. DemoReports, FillerDemo and the other demo classes that import androidx.fragment.app.e need their imports, calls and comments updated in the same step, or the build breaks. I still need to search the whole project for remaining references to the old class and method names, including reflective or string uses, if any exist.

For testing, the main check is that everything compiles and nothing still refers to e. Beyond that, a test should confirm the behaviour these methods promise. With a fixed zero from randomInt, printCalculationOnly and computeUselessDate throw ArithmeticException before printing. After both addAll calls, the list in printShuffledListAndDate holds the two initial entries plus eight more plus "impartial" before the shuffle. throwWrappedFailureAfterList still prints its picked item and then throws a RuntimeException whose cause has the message "Failed".